In the map value binding factory, the collection binding code names its casted local `collection`, even though the value being cast is a `CollectionValue`. The name should match the type and its siblings so the code is easier to read and maintain. Behaviour must stay exactly the same.

In createCollectionBinding, elementValue is cast to CollectionValue and stored in a local named `collection`. That local is then used only to fetch the element value for FieldHandlerFactory.createHandler. The name reads as if it held an actual collection rather than the schema description of one, and it sits beside other names like elementValue. I rename it to `collectionValue` so it matches its type and the naming nearby.

This is a rename of one method-local variable and nothing else. The cast, the handler creation, the EmptyValueCheckFactory lookup on elementValue.getFieldType(), and the CollectionMapValueBinding construction all stay as they are. Because the variable is local, no callers in this file are affected. Whatever else changes alongside is separate work. No new test is needed. The existing tests for collection map bindings should still pass unchanged, and that confirms the refactor changes no behaviour.